The user-input screen builds its user-info model with field names that no longer say what they hold. `pay_type` is snake_case while the other fields are camelCase. The full-address, sender-address and the empty extra field carry unclear names. These are the same names the rest of the app reads and serialises. They should match their meaning everywhere the model is built, and the values put into them should not change.

The recent-history buttons on the user and product input screens look up their name label and button frame without checking the result. If a layout ever lacks those ids, the failure should be immediate and clear rather than a vague null error.

`InputUserFragment` builds an `InputUserInfoModel` in two places. One is from the form fields, with `idx` taken from `existingIdx` or -1. The other is from a saved `info` record. Both fill `userAddr`, `reserveAddr` (always ""), `addressName` (address1 and address2 joined by a space) and `pay_type` (empty from the form, `info.payType` from the record). The model class itself lives elsewhere. Its properties are probably being renamed to `sendAddr`, `esName`, `addrFull` and `payType`. Kotlin named arguments will stop compiling at every call site until each one uses the new names. So this file has to follow, and so does any other code that constructs or reads the model, such as mappers, adapters and request bodies. I still need to check those, especially if any serialisation depends on the property names.

I keep every value exactly as it is and only change the argument names. The form path puts the joined address into `sendAddr`. The saved-record path puts only `address1` there. That difference already exists today. I will note it to look at separately rather than mix a behaviour change into a rename. The `company` and `isSection` arguments stay as they are.

The second change concerns the recent-history rows. `request_lately_button` is inflated, and the code calls `findViewById` for `latelyName` and `latelyButton` and then uses the result directly. `findViewById` can return null, so a renamed id would only show up as a null error far from its cause. `requireViewById` throws with a clear message when the id is missing. I apply the same switch to the matching block in `InputProductFragment`, so both screens behave alike. I could have moved to view binding for the inflated row, but that means a generated binding per row and a bigger change. This switch keeps the structure. `View.requireViewById` only exists from a certain platform API level, so I need to check the module's minimum SDK before relying on it.

Tests should cover both model-building paths. From the form, `addrFull` and `sendAddr` should equal the two address fields joined by a space, and `esName` and `payType` should be empty. From a record, `payType` should carry `info.payType`. For the history list, an empty list should give one row showing the no-recent-data text. A non-empty list should give one row per entry, with the index as the tag, and a click should copy that entry into the edit fields.